The HD camera screens compare and send JSON request ids and result codes as bare integers such as 10310, 10311, 10312, 632 and 721, and they open camera dialogs by bare number such as 1065. Anyone reading the smart-recording trigger screen has to lean on comments to learn what each number means, and a mistyped id would go unnoticed. The screen should refer to these ids, result codes and dialog numbers by their names, the same way the other camera screens are moving to, while keeping the behaviour exactly as it is today.

On the trigger configuration screen, saving a trigger calls requestJsonHdCamera with 10310 when isTriggerConflict finds no conflict. The callback accepts replies whose id is 10312, 10310 or 10311. For a non-zero result it shows the in-running dialog when the result is 632. For a 10310 reply with result 721 it opens dialog 1065 and still refreshes the scenario list through obtainJSONResponseToListScenario. After that it returns before the navigation. None of these numbers explain themselves, and the comments are all that say what each one means.

ExtDeviceNetworkInterface already has named constants for the camera JSON ids. The detection-area fragment already switches on HDCAM_JSON_GET_CAMERA_ALL_SETTINGS, so I will use those names here too. The ids map as SMART_RECORDING_SET for 10310, SMART_RECORDING_GET for 10311 and SMART_RECORDING_DELETE for 10312. I will take 632 from the currently-running error code and 721 from the SD-disconnected code. Dialog 1065 becomes CameraDialog.HDCAM_SD_NO_INSERT, which is the name the notification settings fragment now uses for the same dialog. I am not adding a separate constants holder for this screen, because the ids belong to the network interface and keeping them there gives one place to look them up.

The one real risk is a constant whose value differs from the literal it replaces. Before I rely on each name I need to check its value: 10310, 10311, 10312, 632, 721 and 1065. The order of checks stays the same. The 632 check still runs before the SET/721 check, and every non-zero result still returns early, so the control flow does not change. ExtDeviceNetworkInterface needs an import here. CameraDialog is already imported.

Sibling classes get the same treatment: the list activity, its adapter and the other hdcam fragments. The list activity still compares against a literal 721. That is worth a follow-up pass later, and I leave it alone for now. A test should check that a SET reply with result 721 opens the SD-no-insert dialog and refreshes the list, and that a 632 reply shows the running dialog. It should also pin down that each constant equals its old literal value.